The generated JSON mapper for Title, along with Base, CommentList, ChapterInfo and their nested mappers, drives the JsonParser and JsonGenerator through single-letter calls such as c(), a(), b() and d(). It is unclear what each one does, and they probably do not match the streaming API the project builds against. The mappers should use the parser's and generator's descriptive method names. Parsing and serialization must behave exactly as they do today. The goal is code that is readable, checkable and buildable.

Title's parse does three things with the parser. If no token is current, it advances. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. serialize optionally opens an object, writes "data" when it is non-null, and calls parentObjectMapper.serialize with false so Base's fields land in the same object. It then optionally closes the object. None of this logic needs to change, only the calls that express it.

The letters do not carry one meaning across both types, so a blind find-and-replace would be wrong. On the parser, c() reads the current token, a() advances, b() skips children and d() gives the current name. On the generator, c() starts an object, d() ends it and a(String) writes a field name. I map them per receiver: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I could keep the letters behind an adapter, but that would keep the names unclear.

Every sibling mapper needs the same per-receiver mapping. Some comments elsewhere still refer to c() and d(), and those probably need a look. A test should pin down the following: round-tripping a Title with data and a Base common keeps both fields at one level, a non-object input returns null rather than an empty Title, and a null data is omitted entirely rather than written.